The premium and rate-dialog code types its callbacks and return values with an unclear local type, d7.l_2, and returns its singleton d7.l_2.a. These handlers should use the standard Kotlin Unit instead, so their signatures match what Kotlin callers and other code expect.

Right now RateClickHandler holds `$onClick` as a `p7.a_2<d7.l_2>` and takes it that way in its constructor. Its `N` override calls `invoke` with the offset converted to an int, then returns `d7.l_2.a`. CancelClickHandler, ClickForwarder, the `showPremiumDialog` and `RateDialog` entry points, and the composable content lambdas typed `q_2<..., l_2>` all use the same pattern. Because of that, a `p7.a_2<Unit>` that a caller builds cannot be passed in without a cast. I am switching the type argument to `kotlin.Unit` and returning `Unit.INSTANCE`, importing `kotlin.Unit` directly instead of keeping the `d7.l_2` import.

This has to be done across every class that shares the callback types. A partial swap would leave `RateDialog` passing `p7.a_2<Unit>` into a handler that expects `p7.a_2<d7.l_2>`, and that will not compile. Other call sites and anything else that reads `d7.l_2` still need checking. The behavior itself stays the same: the dialog flag handling and the `invoke` bodies are untouched. A test should confirm that `N` still returns the Unit singleton and still fires the `onClick` callback.